Several login-screen flows misbehave. The "new user" flag does not seem to be stored under the right key. A Facebook login can save an old or empty social token. Leftover social IDs survive a later email/password login. The loading spinner stays up when the Facebook profile lacks the expected data. Retrying a QR-code login can lose the scanned session. Phone numbers typed with spaces are not parsed. Each of these should work: correct flag storage, correct credentials saved per login method, no stuck spinner, retryable QR login, and phone input tolerant of spaces.

These are separate small faults in the login view model, so I'll take them one at a time. The first is `saveNewUserFlag`. It calls `userSessionManager.savePre("new_user", String.valueOf(true))`. The argument order probably does not match what `savePre` expects. If the method takes the value first and the key second, as I believe, the flag is stored under a key of "true". I still need to check the signature, and whichever code reads "new_user" back, to be sure that swapping the arguments is right.

The social login state is the second fault. In the Facebook success callback, `saveSocialCredentials` is given the field `socialTokenValue` rather than the `token` argument passed into `startFacebookLogin`. That field may be stale or empty, for example when the login came through a blocked-then-retry path. The fix is to pass `token` directly. I also want the fields to reflect the attempt that is actually in flight. So before calling `repository.loginfb`, I'll clear `pendingSocialId` and `pendingSocialToken` and set `socialUserId` and `socialTokenValue` to the current user id and token. The form login should do the opposite and clear all four fields. Otherwise a later form login carries over social identifiers from an earlier Facebook attempt. Assigning the fields is better than threading the values through every listener, because other code in the class already reads them.

The Facebook profile handler only calls `startFacebookLogin` when its condition holds, and there is no else branch. When the profile is unusable, the spinner shown earlier is never dismissed. An else branch that calls `showLoading(false)` covers that case. The JSONException path is a separate question, and I'll look at whether it hides loading too.

For QR login, `qrData` is read from the session manager after the callback is built. `retryQrLogin` simply calls `startQrLogin`, which probably reads the stored QR data again. If that data has been cleared by then, the retry has nothing to work with. I'll read `qrData` before building the callback and have the retry save it back into the session before restarting. Capturing it once also means the request and any retry use the same session code.

In both phone-number parsing blocks, the length and prefix checks run on the raw input. "00" and "+" detection, and the `PhoneNumberUtil` parsing that follows, can go wrong when the user types spaces. Stripping spaces at the top of each try block fixes both places. A test should cover the following. The new-user flag must read back true under "new_user". A Facebook login must save the token it was called with. A form login must leave the social fields empty. A bad Facebook profile must end with loading set to false. A retried QR login must reuse the original session code. An input like "+44 20 ..." must parse the same as the version without spaces.